The activity that shows an advert in a web view uses unclear names when it picks its resources. The two resource-mode fields on NewsAgent and the helper that looks up ids by name are hard to read. The compiled-id branch also loads the loading image from the string resource group when it should use the drawable group. The names should say what they mean, and the image should come from the right group, so the code is clear and correct.

Today `initViews` compares `NewsAgent.as` with `NewsAgent.getId` to decide between two paths. One path uses compiled ids from `NewsResources`. The other looks up each id by name through `ResourceHelper.getResId`. The names are misleading: `getId` reads like a method, and `as` says nothing. The agent class and the helper are getting clearer names, `resourceMode`/`idMode` and `getResourceId`. So every caller has to switch over at once, or the build breaks. That includes ShareContentViewActivity, CollectViewActivity and probably other activities I still need to grep for.

In this activity the compiled-id branch passes `NewsResources.StringResources.belratix_loading` to `setImageResource`. The name-based branch already asks for the "drawable" type, so the correct group is clearly `DrawableResources`, and `belratix_loading` probably needs to exist there. I am keeping the two-branch structure and making no other change, so the layout, id and drawable names stay the same. A test should run both resource modes. In each mode it should check that the web view and loading image resolve without returning null, and that the loading image shows the drawable.